On the earnings screen, switching tabs quickly can leave a tab showing another tab's figures. A total that arrives late is written into whichever tab is current when it lands. Each tab should only ever show the totals fetched for that tab.

The total-earnings request is issued for a `shareType`. When the reply arrives, `_onNext` calls `settext` with `ownMoney + otherMoney`. It then hands the entity to the fragment at the ViewPager's current item. If the user has swiped to another tab in the meantime, both the header total and that other tab's `AllEarningsChildFragment` get data meant for the old `shareType`. The cause is using `currentItem` as the target, when the request itself says which tab it belongs to.

I'll compare `listSubTitle[currentItem]` with `shareType` and drop the reply if they differ. That tab probably requests again when it is selected again, so nothing is lost. Still, I need to check that reselecting a tab really triggers a request. I'll also index `mFragments` by `listSubTitle.indexOf(shareType)`, so the fragment is picked from the request, not from the current position. I am relying on `listSubTitle` and `mFragments` being in the same order, which I should confirm.

A test should pin down two things. A reply for a tab that is not current leaves both the header text and the current fragment unchanged. A reply for the current tab updates both.